CampaignsFragment no longer matches the shared contracts it implements. The base fragment now exposes the host MainActivity as a property, and the toolbar host interface has renamed its toolbar accessor. The fragment should compile against both again while keeping its current behaviour.

Today CampaignsFragment overrides getMainActivity() as a function. That function returns the MainActivity when requireActivity() is one, and null for any other host. The fragment also overrides provideToolbar() to hand back its AppToolbar. Sibling fragments such as IbanFragment, IbanFragment2 and both WorldCupFragment classes are moving to an overridden mainActivity property. Their toolbar hosts return the toolbar from getFilterState(). So BaseFragment and ToolbarHost have probably changed, and my old overrides now override nothing.

I keep the nullable MainActivity? type and the same instance check, and simply move the body into a property getter. A lazy or stored value would go stale if the activity is recreated. A getter also still throws through requireActivity() when the fragment is detached, as it does today. The toolbar accessor's new name is unclear for what it does, but I match the interface instead of inventing a wrapper. Any callers in this class that still use getMainActivity() need a look. A test should check that the property returns the activity under MainActivity and null under another host, and that the toolbar accessor returns the same toolbar instance.